The dial screen's presenter exposes its lookup under the bare name "search", which says nothing about what is being searched. That makes the dial screen's code harder to read and easy to confuse with other searches in the app. The presenter's method should have a name that clearly says it searches phone records, with no change in behaviour.

The dial activity calls the presenter's search method in three places: after a dial-pad key click appends to numberBuilder, inside the repeating delete that runs while the delete key is held and deleting is true, and when the user picks an entry from searchAdapter and its phone number replaces the builder contents. Each call passes getLimitedNumber(numberBuilder), the same value just set on edtPhoneNumber, so the display and the query agree. Nothing is wrong with this flow. The only problem is the name "search", which hides that the query runs over phone records.

I will rename the presenter method to searchPhoneRecords and update all three calls in the activity to match. Their arguments and order stay as they are, including the truncation before the call. The presenter class, and probably any interface it implements, must get the same rename. Any other callers of the old name elsewhere in the project need a look so that the build still compiles. I am keeping the rename on its own and not mixing in changes to the search logic. A test should check that typing, long-press deleting and choosing a suggestion each still send the truncated number to the presenter.